The billing screen can crash when a network callback finishes after the user has already left it. This happens, for example, when a coupon check, credit-note check, email send, return, sale sync, barcode check or QR token request is still in flight and the user navigates away. The error, success or failure toast then tries to load its message and the app throws instead of showing it. Users lose their place, and sometimes an in-progress sale. These result messages should still appear, or at least never crash the app, no matter when the server answers.

Every asynchronous callback in BillingFragment shows its result through AppUtils.showStyledToast or AppUtils.showToast. The message string comes from the fragment's own getResources() in all of them. This covers the onError and onFailure handlers and the success, failure and JSONException paths. Examples are the coupon and credit-note validation, the return submission, the email send, the sale sync, the barcode-existence check, the invoice lookup for returns, and the QR token request. Fragment.getResources() requires the fragment to be attached to its host. Once the fragment is detached, that call throws IllegalStateException. The network callbacks can arrive at any time, so a user who leaves the screen mid-request will hit that crash.

The toast calls already receive a context that outlives the fragment. Most pass the static appContext, some write it as BillingFragment.appContext, and the QR paths and showQrCodeDialog pass a local context parameter. So the cleanest fix is to load the string from that same object: appContext.getResources(), BillingFragment.appContext.getResources(), or context.getResources(). This keeps the message text identical and keeps each toast going to the context it already uses. It also removes the dependency on the fragment being attached, at least for this step.

I considered guarding each callback with isAdded() and returning early. That would silence the message entirely, and the user would never learn whether a sale sync or return actually succeeded. Switching to getString on a context fetched from the fragment has the same attachment problem. Resolving through the already-passed context is the smallest change and keeps behaviour the same when the fragment is attached. I also keep the surrounding logic untouched. That includes the discount bounds checks (discount <= 0 || discount >= cart.getGrandTotal()), the cart.reset() on a refused return, and the dismissal order of loaders and popups.

There are limits. Some callbacks still touch fragment state after the toast. The invoice-lookup onError calls ((ActivityContent) getActivity()).hideLoader(), which would throw a NullPointerException if the activity is gone. Several paths call showReturnPopup or showBillPopup, or dismiss popups tied to the old view. I am not addressing those here. They probably need their own look, because fixing the string lookup alone does not make a detached callback fully quiet. I also need to confirm that appContext is initialised before any of these requests can start. If it is the application context, the toasts still work after the activity is destroyed. If it is an activity context, the message may show against a finishing activity, but it still won't throw on string lookup.

I have to replace every getResources() call that sits inside a callback, including the two multi-line calls in the coupon and credit-note JSONException branches. In the sync section and the others that already use it, the qualified BillingFragment.appContext should be kept for consistency with the surrounding code. The catch block in showQrCodeDialog uses context too, so it follows the same pattern.

A test should start each request with a mocked network layer and detach the fragment before the callback fires. It should then deliver an error, a success and a malformed response, and assert that no exception is thrown. It should also assert that the toast shows the expected string resource, for example network_error_msg, coupon_applied, order_return_failed_msg and invalid_invoice_number_msg. A second pass with the fragment still attached should confirm that the messages and cart state are the same as before.